When MusicListActivity is recreated, for example after a rotation or after the process is restored, a second music list fragment is stacked on top of the one the system already restored. This duplicates the UI and its work. The screen should show exactly one music list fragment, however it was recreated.

Right now onCreate always builds a new MusicListFragment from mItemKey. It adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So each configuration change adds one more copy, and mMusicListFragment points at the newest copy instead of the live, restored one.

I could branch on savedInstanceState being null. Instead I will ask the FragmentManager what is already in the container, using findFragmentById, and create and add a new fragment only when nothing is there. That covers recreation without depending on the bundle, and it keeps mMusicListFragment pointing at the fragment that is actually showing. The cast assumes that only a MusicListFragment ever lives in that container. That holds for this activity as far as I know, but other uses of the container still need a look. On recreation, a restored fragment keeps the arguments it was created with, and the current intent's mItemKey is not applied to it. A test should rotate the activity and check that only one fragment remains in the container.